The continuation that resumes the cast subtitle collection points at an unclearly named class and calls a static helper instead of the observer itself. That makes the resume path hard to follow and fragile. Resuming should go straight back into the cast subtitle observer's own state collection, keeping the behaviour the same.

Right now SubtitleUpdateContinuation keeps a reference typed as com.bitmovin.player.core.d1.o_2. On resume it saves the result and sets the sign bit of flags. That bit is how the callee tells a resumption apart from a fresh call. It then calls the static o_2.g(observer, this) and returns COROUTINE_SUSPENDED. The name o_2 is unclear, and the real logic lives in CastSubtitleObserver.collectCastState, which is private. Because it is private, the continuation cannot call it directly. I'll make collectCastState non-private, type the field and constructor parameter as CastSubtitleObserver, and have invokeSuspend call observer.collectCastState(this).

The flags handling must stay exactly as it is, since the resumed call depends on it. The comment still mentions o_2.g, so I should probably reword it. Whatever else builds this continuation or calls o_2.g still needs a look. A test should check that a cast state emission after a suspension re-selects the remembered track, and that nothing happens before a PlayerState message arrives.